Coroutine launches across the codebase go through a helper called `lc0.U`. The name says nothing about what it does, so anyone reading the fling, settle and offset-animation code in `IntegerUtils` has to look it up before they can see that a coroutine starts there. Every one of these call sites should state plainly that it launches a coroutine. The behaviour must stay exactly as it is.

In `IntegerUtils` the segment-offset code calls `lc0.U(scope, null, null, task, 3)` in three places. One call moves the animatable to a new offset after `setOffsetValue` has already been set. One animates an out-of-range offset back to the target while carrying the fling velocity. The last starts a decay fling with `m60`. The argument shape matches the `launch` builder as called through its defaults helper: a scope, a null context, a null start, the suspend block, and a bitmask. So I read `lc0.U` as a thin alias for `BuildersKt.launch`. I am replacing it with the explicit call instead of adding yet another local wrapper, because the goal is readable intent and a wrapper would only move the opaque name somewhere else.

I keep every argument the same, including the mask `3` and the nulls, so the context and start defaults behave as before. The same substitution is needed in `BitmapUtils`, `PointSyncLoop`, `CanvasStripLambda`, `FirebaseSessionsInitializer`, `CanvasStripAnimator`, `VideoProcessor`, `DragHandler` and `ImageCropTask`. Two kinds of call need care. The `UNDISPATCHED` calls pass mask `1`, and the IO-dispatcher calls pass mask `2`. Those masks must carry over unchanged. After the swap, `lc0` probably still needs a look for other callers before anyone deletes it. A test should check that the early returns still happen and that a zero-velocity fling launches nothing.